Job 61, the appeal for an ID card already bound to another account, needs to work end to end. The user enters the name and ID number, takes the front and back of the card, picks a hand-held photo, and has the face captured. The server should then receive the card number and four separate uploaded photo addresses. Today the upload step only uploads the first of the files it is given, so the appeal cannot carry all of its photos. Job 61 also has no test beside the unbind application in job 62.

FileUploadPresenter, the upload path the photo screens share, takes a list of files but only sends `files.get(0)`. It goes as the form field `file`, with its own name and type image/jpg. On success the presenter dismisses the loading dialog and turns `bean.data` into a one-element list, or a null list if the string is empty. The rest of the list is dropped. That suits job 62, where the only file is the hand-held voucher. The appeal screen is different: it probably hands over the front, back and hand-held photos, and maybe the face, in one call. Those photos would come back with a single address.

I'll make the presenter upload the files one after another. A private `upload(files, urls, loadingDialog)` picks the next file by `urls.size()`. Each success appends its address and calls itself again until the list is as long as `files`. Only then is the dialog dismissed and `onUploadSuccess` called, with the addresses in file order. Sending all files as extra parts of one request would not fit: the tenant upload endpoint takes a single `file` field and returns a single address in `data`. Firing the uploads in parallel would make the order of the results depend on timing, and the screen has to know which address is the front and which is the back. Chaining also keeps one loading dialog on screen for the whole batch. An empty address partway through still gives a null list, which is the same failure signal as before, and the later files are not sent. The error path still needs a look to make sure the dialog is dismissed there too. An empty file list would fail on `get` just as it does now.

The test drives the whole appeal from the `/user/appealIdentity` route. For each card side it answers the card camera by writing a small JPEG to the intent's `outputFilePath` and returning the `contentType` it was asked for. The screen names each photo after the current millisecond, so the test sleeps briefly after each shot. Otherwise the back could overwrite the front and the test would see duplicate addresses for a reason unrelated to the presenter. The hand-held photo goes through the sheet's "从相册选择" option and the existing picker helper, which now shares the JPEG bytes.

The face step leaves the screen. The test follows to FaceCollectGuideActivity, ticks the terms box and taps "开始采集". The liveness camera is outside the app, so the test stands in for it by posting an `ErrorCodes` event with code 100049. The event carries a `FaceLivenessResultBean` holding the base64 JPEG. The guide's result is then passed back to the form, and the flow should land on CertificationResultActivity.

What the test should pin down: the submit record for `realNameIdentity/submit` carries the typed `cardNo`. It should also hold four distinct addresses under the server's `files/` path, for front, back, hand-held and face. Counting distinct values catches both a single reused address and a missing one.

One more shared fix is needed. The picture selector has its own repeat-click guard in `DoubleUtils.lastClickTime`. The test clock restarts each test, so a stale value from an earlier test can swallow the first tap on a photo slot. AppTestCase already resets ClickUtils and ButterKnife's debouncing between tests, so I'll reset this guard to 0 alongside them.